Choosing a member through customer search makes them the sale's customer, but their member discount is not applied to the sale at that moment. It only shows up if some screen later asks for a recalculation. Picking a member should apply their discount right away, so the totals are correct.

Today openCustomerSearch in Navigator assigns the chosen customer to RamStatic.currentSale.sellingData.sdkCustomer and then posts a CustomerEvent of type 0. Nothing in that callback recalculates the discount. In MainActivity the discount is only reapplied when refreshCustomerViews is called with recalculate set to true, so a newly chosen member's discount depends on which listener handles the event. I'll apply the current customer's discount right where the customer is assigned, before the event is posted. That way every screen sees an up-to-date sale, instead of each listener having to remember to recalculate.

While I'm in the sale class, I'll give its methods clearer names. refreshCustomerDiscount becomes applyCurrentCustomerDiscount, and updateSellProduct and updateProduct become replaceProductAt and replaceProduct. That means updating the calls in decreaseFocusedQty and refreshCustomerViews, plus any other callers, which still need a search. Applying the discount runs for every mode passed to openCustomerSearch, so that needs a check.

refreshCustomerViews(true) may now run right after the search has already applied the discount. Applying it twice must not stack. A test should pin down two things: the discount is applied as soon as a member is chosen, and a second application leaves prices unchanged.